Several tests reset process-wide managers between runs by repeating the same reflection on their sInstance field, each with its own EventBus handling. Some unregister without checking, so a cleared or never-registered instance can break setup. Every test should reset these singletons in one consistent, tolerant way.

Today ScheduleTabletTest's freshScheduleManager reaches into ScheduleManager's private sInstance by reflection. If the field is non-null, it unregisters that object from the default EventBus and then nulls the field. AlertManagerTest repeats this for AlertManager, AlertDatabase and ScheduleManager. Some of those copies unregister whatever the field holds without a null check. None of them check whether the object is actually registered. Because the test JVM carries singletons over from earlier tests, a cleared or unregistered instance can make setup fail, and the copies have already drifted apart.

I'm putting a single static helper, dropInstance(Class), on AppHost, since tests already share that host. It nulls sInstance and only unregisters when the value is non-null and EventBus reports it as registered. That also covers AlertDatabase, which may never register. Both test classes then call it. This file no longer needs the Field and EventBus imports. A test should confirm that resetting twice in a row, or resetting an empty field, does not throw.